Shutting down the download manager can race with its worker thread. The worker can still be handing a download to the executor after the executor has been shut down and cleared, and it can add to the active queue without holding the lock. Close should stop cleanly without crashing or corrupting the queue.

Right now close clears activeQueue under lock and notifies waiters. Then it calls executor.shutdownNow() and sets executor to null, and only after that interrupts workerThread. If the worker has just taken the next download, it may still reach executor.execute(next). At that point executor is either already shut down, which probably rejects the task, or null, which throws a NullPointerException. The worker also calls activeQueue.add and reads activeQueue.size() outside the lock, so that can interleave with the clear in close.

I want to interrupt and release the worker first, and shut down and null the executor only afterwards. I also want the add and the size log wrapped in synchronized (lock), matching how close already guards the clear. I am keeping executor.execute outside the lock so a slow submit never holds it.

One edge case remains: the worker could still be mid-execute if it has not yet noticed the interrupt. That window is now much smaller, and whether close waits for the worker to finish still needs a look. A test should call close while a download is being started and assert that no exception is thrown and activeQueue ends up empty.